The logging helper and the channel accessor in the shared utilities now go by `AppLogger` and `SkwyCommonUtils.getChannel()`. Callers such as the recharge web dialog still use the older logger and `getChannelName()`, so the module is out of step with the shared code and probably no longer builds. Every caller should use the current names.

Nothing the user sees should change. The web page must still get the same channel value in its query string. The recharge, gift-bag and payment-success paths must still log the same tags and messages.

This dialog builds the URL it loads by appending device and session parameters. The channel parameter, `_c`, comes from `SkwyCommonUtils.getChannelName()`. The rest of the class logs recharge flow steps through `Logger5`. Those steps are custom recharge when the tier info is null, tier recharge, custom recharge, gift-bag purchase, pay success, the raw `payParams` and parsed `WebBuyBean` in `onBuy`, the final URL under the "WeekStartDialog" tag, and the `BalanceChangeEvent` and `RefreshPackageEvent` handlers. All of these use `log`, except the URL line, which uses `logInfo`.

The need comes from the shared utilities. The logger is now `AppLogger`, and the channel accessor is `SkwyCommonUtils.getChannel()`. Callers across the app are being moved over together. The login fragment switches from `ResourceUtils.getChannelName()` to `SkwyCommonUtils.getChannel()`. `AliAuthManager` uses `getChannel()` and `AppLogger`. `RechargePresenter` uses `AppLogger.debug` and `SpHelper`. The authentication web view uses `getResString` and `getChannel()`. This dialog has to follow, or it will still reference names the rest of the code is leaving behind.

One shortcut is what the Kotlin authentication activity does: it imports `AppLogger` under the alias `Logger5` and leaves its call sites alone. Java has no import aliasing, so that route is closed here. Another option is a small `Logger5` class that forwards to `AppLogger`. I'd rather not add one. It would keep two names for the same logger alive, and the next person would have to work out which one is canonical. So I rename every call site in this class directly: `log` becomes `AppLogger.log`, and `logInfo` becomes `AppLogger.logInfo`. Tags and message strings stay exactly as they are, so anyone filtering on "Recharge_" or the class's `logTag` sees the same output.

There are overload details to check before I trust the rename. In `onBuy`, one call passes the `WebBuyBean` object itself, not a string. So `AppLogger.log` needs an `(String, Object)` form or something that accepts it. Someone needs to confirm this rather than assume it. `AppLogger.logInfo` also has to exist with a `(String, String)` signature. For the channel, what matters is that `getChannel()` returns the same value `getChannelName()` did. The web side reads `_c`, and the login code checks whether the channel contains "origin". If the new accessor returns a different form, such as a channel ID instead of a name, the page and that check would quietly change behavior. That still needs a look in the utility itself.

The rest of the class should stay as it is. `appendParams` keeps `_at=9`, the timestamp and the device ID. The branching in the pay chooser is not part of this work: null item versus tier, empty or "undefined" custom amount, and empty `rechargeNo`. After editing, I'll search the file for any remaining old logger reference so that none is left behind. The sibling files changing alongside cover the other old names: `getString`, `@NonNullParam`, `SkwyApp.appContext` and `MmkvStore`.

For tests, the useful check is on `appendParams`. Its output should carry `_c=` followed by exactly what `SkwyCommonUtils.getChannel()` returns, and it should keep `_at=9` and the other fixed parameters. Beyond that, the module must compile. A quick manual run should show the tier recharge, custom recharge and gift-bag paths still logging under "Recharge_", and the `BalanceChangeEvent` and `RefreshPackageEvent` handlers still logging under `logTag` before they notify the page of payment success.